Starting a race from the race list leaves the player on a screen with only the HUD and the pause button. No track or car is drawn, nothing moves, and a race never ends, so no result, stars or progress are recorded. Races of every type on the list should be playable end to end: drive with the race controls or tilt, see the world from behind the car, watch speed, time and distance on the HUD, and finish with a result panel and saved stars. Starting the game again in the same process, as a new activity, must also keep working.

Right now `startRace` only flips the menu flags, and `render` clears the screen and draws the stages. Nothing builds the chosen race on the static `track`, creates the player's `Car`, advances time or checks for a finish, so the race screen is just an empty HUD. `dispose` also disposes the static `track`. A second start in the same process reuses that object, because its init runs once, so it finds it broken. The `particleSystem` then also holds a second billboard batch on top of the first one's.

I'll have `startRace` call a build step first. It resets the track with the selected `raceTrack` and reseeds it with `raceSeed`. It builds the car from the garage selection and the profile's upgrade levels, places it on a fixed start row, and spawns the boats. Row generation stays ahead of the car by a constant count. Circuits take their frames from `raceTrack.nextFrame()` as when the track was built. Seeded races get eased random bends from a `Random` on the same seed, so a given seed gives the same road. When the track drops a chunk of rows behind, I subtract `segmentLength` from `lapPosition` and count the dropped rows. Otherwise the distance, computed as rows plus the 70-row gate offset times `cellSize`, would jump back.

The simulation runs on a fixed `timeStep` accumulator. I considered adding a paused flag, but I'll gate it on the input processor being `menuScreen` and the race not being over. The pause dialog and the end panel already take the input, so pausing comes for free. Steering uses `moveCar` against the road edges, and the height comes from `sampleHeightAt`. When the car drifts far from the origin, I shift the simulation back so float precision holds. The input handler's field names are unclear next to what they do here. I'll map them to the race button layout: `keyK`/`brakeHeld` throttle, `steerLeftHeld` brake, `forwardHeld`/`backHeld` steering, `spacePressed` nitro for 1.5 s.

Finishing depends on `lastLap.startOffset`. Type 0 ranks the player among the grid cars by distance once the race distance is reached. Type 1 wins on distance, and on time-out gives stars per split passed. Type 2 counts cars hit against `pitStops`. Anything else scores distance at time-out. The result is written into `starsPerLap` only when it improves, the progress is saved, and the restart panel shows it in a new label. Drawing is a chase camera with shake, then the track's render passes and the HUD text.

Other code needs fixing too. `TrackBuilder`'s traffic spawn test compares `leftCount` against zero rather than `lodLevels`, so it never balances lanes. Its reset has to clear the previous race's cars, effects and active index. Moving cars must stay out of static batching. The mesh `anchorInstanceB` shares with backdrop B and C is disposed three times. In `Car`, mode 2 should put the car that was hit into the pit state, not the hitter. `dispose` will only pause the track, and the particle batches get cleared before adding.

A test should start a race from the list through the real listeners. It should check that the race input holds the input processor and that the race type is the expected one, and that holding throttle raises `trackOffset`. It should then cover steering, collisions and scoring, the finish panel taking the input with stars saved, and a second start in the same process.